In this fragment's date-type tab handling, the variable that holds the tab to go back to is called `flagTemp`. The name reads like a scratch copy of `flag`, but in most places it holds the currently selected tab position, not `flag`. The comments already talk about "the tab active before the switch," so name and comment disagree and the restore-on-dismiss logic is harder to follow. A related activity has the same pattern under the name `temp`. The wanted outcome is one clear, matching name for this value on every screen that uses the pattern, with no change in behaviour.

In several places this fragment opens `DataTimeSelectZproDialog` from the date-type tabs: two click handlers, `onTabSelected` and `onTabReselected`. Each one saves the current `dateEdit` text and a tab position, then logs both. In the dialog's dismiss listener, if the date text has not changed, it selects the saved tab again. Only after that does it set `dialogStatus` back to 0, so the listener call that the re-selection fires returns early and no second picker opens.

The problem is the name. In `onTabSelected`, `flagTemp` really is a copy of `flag`, taken just before `flag` is overwritten with `tab.getPosition()`. In the other three places it comes from `homeDateTypeTabLayout.getSelectedTabPosition()` and has nothing to do with `flag`. In `onTabReselected` that position is the tapped tab itself. So "flagTemp" suggests a relation to `flag` that mostly does not hold. What the value means in every case is "the tab to put back if the user closes the picker without choosing a date," and the comments near each `select()` call already describe it that way. `originalTab` says exactly that, so I'm renaming it everywhere in this file.

I'm keeping this a pure rename. The four copies of this handler are nearly identical, and it is tempting to merge them into one helper. But the ordering between the restoring `select()` and the `dialogStatus` reset is easy to break, and the comments stress it for that reason. A merge would be a separate, riskier change. I also leave alone the fact that `onTabSelected` reads `flag` while the others read the selected position. That difference is real and intended, since reselect restores the same tab, and the rename should not hide or alter it.

There are some mechanical details to check. The value is captured by the anonymous `onRequestDate` and dismiss-listener classes, so it must stay effectively final. The rename does not affect that. I still need to confirm that no field or outer local called `originalTab` already exists in the fragment, so the new name doesn't shadow one. The `onTabReselected` comment names `flagTemp` directly, so it has to change with the variable. The other comments describe the value in words and can stay as they are. The log tag and message format stay exactly the same, so anyone filtering logcat sees no difference.

For consistency I'm making the same change in `XuanShangWenTiActivity`. There the variable is called `temp` in `onTabSelected` and `onTabReselected`, and the dismiss comment mentions it by name. Those references become `originalTab` too, so both screens read the same way. Other screens may have copies of this pattern, and they probably deserve the same treatment, but I still need to check for them.

Behaviour should not change, so any test should confirm that it hasn't. Switching tabs and dismissing the picker without confirming a date should put back the tab that was active before. Confirming a new date should leave the new tab selected. In neither case should a second picker open. Reselecting the current tab and dismissing should leave that tab selected.